The edit-song-sections screen holds its views through a hand-rolled binding type that takes an unexplained trailing integer. Helpers that touch its sections list call RecyclerView through cryptic method names. The screen should use the project's standard generated view binding for its layout, so the code reads clearly and stays in line with the build.

Right now EditSongSectionsFragment keeps a lateinit viewBinding of type EditSongSectionsBinding, imported from app.util. In onCreateView it is built by hand from the root ConstraintLayout, closeButton, doneButton, sectionsList and a trailing 4 whose meaning is unclear. I want to switch to FragmentEditSectionBinding from the databinding package. Its constructor takes the root, the close image view, the done image button and the RecyclerView, with no extra integer. I keep the manual construction and the ConstraintLayout cast as they are, so a root of any other type still throws ClassCastException, just as the comment says.

Other classes read viewBinding.sectionsList. ScrollToPositionListener and ScrollToSectionRunnable have to move to the real RecyclerView API: onScrollStateChanged, removeOnScrollListener, smoothScrollToPosition and addOnScrollListener. A test should check that removeSectionAt runs exactly once, both when the target position is already visible and when the list has to scroll to it first.